ApplicationState guards every accessor with synchronized, although the authentication flag and the activity count are probably only touched from activity lifecycle callbacks on the main thread. The class should be a simple singleton holder. PIN locking, including locking again when the user leaves with back, must keep working.

Right now isAuthenticated, setAuthenticated, incrementActivityCount, decrementActivityCount and reset all take the singleton's monitor. That only helps if several threads touch authenticated and activityCount. I believe the callers are activity lifecycle methods on the UI thread, so the locks add noise without protecting anything. I could switch to volatile or an AtomicInteger, but that would still claim a threading need that probably does not exist, so plain fields are enough. The real risk is a caller off the main thread, such as a background export or backup task, because activityCount++ and -- are not atomic. Before I drop the modifiers, I need to confirm every caller runs on the main thread.

Behaviour should not change. reset still clears authenticated and sets activityCount to zero. In the settings tests, I will check the export alert by its message containing "SagaDiary/export" instead of by isShowing. The restore test will start a fresh settings screen from SagaDiaryActivity instead of dismissing and removing the restore dialog. The tests should also confirm that the app asks for the PIN again after the back-out reset.